The Robolectric test drivers for mall, vehicle and apply each carry their own copies of the same generic screen helpers: reading a view's text, typing, tapping in a dialog, waiting for a toast. Those copies drift apart. The tests should all rely on one shared set of these helpers.

This mall test statically imports `text`, `tapInDialog` and `waitToast` from `MallDriver`. `MallDriver` defines `waitToast` by polling `ShadowToast.getTextOfLatestToast()` with `until`, and defines `text(View, int)` itself. `VehicleDriver` and `ApplyDriver` have their own versions of these plus `type`, `plate` and `toast`. None of these helpers is mall-specific, so I'm moving them into one shared `Screens` class in `com.dranevo.etc`, next to `Until`. Each driver keeps only its feature-specific helpers. Here that means `column`, `follow`, `open`, `row`, `started`, `tapAgain` and `type` still come from `MallDriver`.

In this file I switch the three imports over to `Screens`. I also drop the `tapRow` import, which this test appears not to use. Another mall test still imports `tapRow` from `MallDriver`, so the method itself stays. Every test that uses the moved helpers has to switch too, including the qualified `VehicleDriver.toast()` call in `GarageJobsTest`. Behaviour should not change. The existing assertions, such as the toast-text checks, still need to pass unchanged.